Several public override methods in AbstractPrinterConnection have parameters named arg1 and arg2. These include isConnect, setSendCallback, both readData overloads and startReadLoop. The names say nothing about what each value is, such as a timeout in milliseconds or a callback, so subclass authors and callers reading the code or IDE hints have to guess. Please give these parameters descriptive names so the methods document themselves. Behaviour must not change at all, and the existing comments about weak references and read-loop restrictions should remain accurate.

Today the overrides in this abstract connection class use opaque parameter names. isConnect(byte[], IStatusCallback) takes arg1 and arg2 and only uses the second to report 1 or 0. setSendCallback stores arg1 in a WeakReference. readData(int, IDataCallback) passes arg1 to readSync or readAsync as a timeout and hands the result to arg2. The single-argument readData forwards with 5000. startReadLoop assigns arg1 to dataCallback. Reading these bodies, the int is clearly a timeout and the interface-typed values are callbacks. The byte array in isConnect is unused, so I'll call it data as a neutral name.

I'm renaming within these method signatures and bodies only: timeout for the int, callback for every IStatusCallback or IDataCallback, and data for the byte array. I'm not changing the signatures' types or order. Java parameter names are not part of the override contract, so the IDeviceConnection interface and any callers need no edits. The interface probably uses similar placeholder names, and that still needs a look, but it doesn't have to match. I'm deliberately not touching logic. That covers the readingLoop exception, the syncMode branch, dispatch on the work executor, and the early return in startReadLoop. This is meant to be a pure readability change.

Since the lambda in readData captures the parameters, I need to make sure the renamed identifiers are still effectively final and referenced consistently inside readAsync(timeout, callback). No behavioural test is strictly needed. Existing tests on readData with sync and async modes, and on startReadLoop swapping the callback, should simply keep passing, and a compile check confirms nothing refers to the old names.